Tapping the bottom-bar tab that is already selected does nothing useful today: the user stays on whatever nested screen they had opened. Re-selecting the current tab should return to that tab's start screen. Selecting a different tab should still restore that tab's saved stack.

Right now switchTab always calls navigate(tab.route), popping up to BottomGraph.INSTANCE.route with saveState and launchSingleTop. When the target tab is already the active one, this probably just restores or keeps the same saved stack, so the nested screen the user is on stays visible. I need to find out whether the current destination belongs to the tab's graph. Walking currentBackStackEntry's destination hierarchy and matching any entry's route against tab.route handles this whether the user is on the tab's start screen or deep inside it. If it matches, I pop back to tab.startRoute.route non-inclusively and return early. If the user is already on the start screen, that pop is presumably a no-op.

I could instead flip saveState or restoreState based on the current tab. But that would throw away the saved stack, and it makes the navigate options depend on state in ways that are harder to follow. An explicit pop is clearer. I'll add a doc comment describing both behaviours. A test should check that re-selecting the active tab from a nested screen lands on its start route. It should also check that switching to a different tab still restores that tab's previous stack.